The LiveIntent extent still talks to its graph resources through the older calls: states are written with `set`, moments are fired with `emit`, and "did this happen in this event" is checked with `didAdd`. The rest of the module is being moved onto the current behavior-graph API and property-style access, and this extent needs to follow so the module builds and reads consistently. Its behaviour must stay exactly the same: bucketing, consent hashing, cached-ID loading, expiry, retry and backoff scheduling, and the single-request refresh flow should all keep working as they do today.

Right now every state output in this extent is written with `set` on resources such as `featureEnabled`, `consentRecordHash`, `cachedIdsChecked`, `idSet`, `expireDate`, `consecutiveRetries`, `refreshDate`, `refreshDue`, `refreshInProgress` and `activeRequest`. It fires moments with `emit`, some with a payload (`cachedIdSet` with the cached IDs, `refresh` with a `LiveIntentRequest.Config`) and some without (`activeRequestCompleted`, `refreshFailed`, `expire`). It checks moments with `didAdd`. I want all of this on the graph library's single vocabulary: `update` to write both states and moments, and `justUpdated` to ask whether a resource changed in the current event.

The cause is not a defect in the extent's logic. The surrounding code is moving away from older access styles, such as `Global.getInstance()` becoming `Global.instance` and getter calls becoming property reads, and this file still uses the old resource calls. I could add small local extension functions named `set`, `emit` and `didAdd` that forward to the new calls and leave the body alone. I'd rather not. That keeps two vocabularies alive and hides which resources are moments and which are states behind names that no longer match the library. A straight rename keeps each call site obvious and leaves nothing extra to maintain.

The control flow has to stay exactly as it is, because several orderings carry meaning. In the request-result behavior, completion is still raised when either `requestSuccess` or `requestFailure` just updated. An `expire` in the same event still wins and clears both `idSet` and `expireDate`. A success is still accepted only when there is no existing set or its `fetchTime` is strictly after the existing set's, and that is the only place `consecutiveRetries` resets to 0. A failure still bumps the retry count by one, fires `refreshFailed`, and keeps carried IDs only when there is no existing set or they are newer. In the refresh behavior, clearing `refreshInProgress` on `activeRequestCompleted` must still come before the due check, so a still-due refresh can fire again in the same run. In `activeRequest`, `refresh` is checked first and completion second.

Some edge cases need care. Writing null into `idSet`, `expireDate`, `consentRecordHash` and `activeRequest` has to remain legal through `update`. The zero-argument moment updates must still count as just updated for their readers. The `refresh.value?.let` path must still produce a null request if the payload is somehow null. I also still need to check whether `update` on a state treats a write of an unchanged value differently from how `set` did. `featureEnabled.update(false)` or `refreshDue.update(false)` may run on every pass, and if the filtering differs, downstream demands could fire more or less often.

Beyond this file, other extents and any tests that still call `set`, `emit` or `didAdd` on these resources probably need the same change. Code that reads `.value` on the public resources of this extent, like the `value()` reads on other extents elsewhere, should be checked against the current accessor style.

A test should pin the observable flow rather than the call names. Expiry in the same event as a success leaves `idSet` and `expireDate` null. A failed request increments `consecutiveRetries` and marks `refreshFailed` as just updated. An older success does not replace a newer set. Only one refresh is issued while `refreshInProgress` is true. Completion clears `activeRequest` and lets a still-due refresh fire again. Cached IDs are emitted only when they are unexpired and the consent hash matches.